The API model classes in com.valroto.foxapp.api.model mark their JSON fields with an annotation whose name and package (a_2 from c.e.b.x) say nothing about what it does. Readers can't tell which fields are serialized or how they map to JSON keys. I'd like every model, including PlantEarningModel, to use the standard Gson annotations so the JSON mapping is clear and easy to maintain.

Right now PlantEarningModel, with its nested EarningsBean, ComeBean and GenerationBean, tags every field with a_2 imported from c.e.b.x. UserAgents also uses c_2("default") to map the reserved word onto defaultX. What a_2 and c_2 stand for is unclear from their names. From how they are used, they probably play the roles of Gson's Expose and SerializedName. I plan to swap each one for com.google.gson.annotations.Expose and SerializedName, one for one, across every model in the package. I won't rename fields or restructure the beans. A bulk swap keeps the meaning stable and keeps the work reviewable.

Expose only has an effect if the Gson instance is built to exclude unannotated fields. I still need to look at where Gson is configured to confirm it reads the real annotation, and that the Gson dependency is on the classpath. After the swap I'll search the project for any leftover imports from c.e.b.x. A test should deserialize sample JSON into PlantEarningModel and check that currencyCount, power, systemCapacity and the nested earnings lists and generation values are filled in. A second test should check that UserAgents still maps "default" onto defaultX.